The accessor that gives how many of a goods type the player owns is called `GoodsEnum.getGoodsId`. The name suggests it returns an identifier, which is misleading wherever it feeds counts, balances and shortfall checks. It should be renamed so that it plainly reads as the owned quantity, and every caller should keep the same behaviour.

In this window, the "have" display uses `GoodsEnum.getGoodsId(goodsId)` to show how many upgrade items the player owns, and `goUp` uses it to compute `lack` against the required amount in `_mNext.mXH[1]`. In both places the value is treated as a quantity. Someone reading `lack = need - getGoodsId(id)` could easily take it for a bug. The method itself seems fine. The problem is that its name misstates what it returns.

I'm renaming it to `getGoodsNum` and updating every call site together rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing and invite the same confusion again. The callers include RoleDataMgr, SceneChangeBottom, BuyPropWnd, BeginWnd, SceneTopInfo and probably others, so I'll search the whole project for remaining `getGoodsId` references before building. Nothing is meant to change in behaviour. A test should therefore pin down that displayed counts and the `lack` value passed to `QuickBuyWnd` stay the same for a given inventory.